The device handles in com.ralvivan, the fingerprint handle among them, are still written against the old DeviceFactory API. That covers DeviceFactory.PowerType, the DeviceFactory.DeviceHandleSet base classes, SerialPort.PortSettings and getPortSettings, PowerPin setEnabled, and isObtained. The surrounding SDK is moving to ProductSdk, with its module registry, function types, port config and renamed pin and claim methods. The fingerprint handle has to compile and behave the same way under that API. Its serial path, baud rate, flags, power pin, wake states and claim semantics should all stay unchanged, so that callers see no difference in behaviour.

FingerPrintHandle10 extends DeviceFactory.DeviceHandleSet.FingerPrintModule. It returns a PortSettings for ttyHSL1 at 115200 with 0x182. powerOn sets XT_VCC_3V3_EN and switches ttyHSL1 to ttysWk1. powerOff clears the pin and goes back to ttysWk0. obtain and isObtained delegate to FunctionPowerStatement6.FingerPrint. None of that logic is wrong. The problem is that the base class, the PowerType import, PortSettings, setEnabled and the isObtained override all name the old API, and the other handles (Idcard, HfB, FarIr) are being moved to ProductSdk at the same time. If this file is left on DeviceFactory, it stops compiling once those types go away.

So this is a mechanical rename and nothing more. The class will extend ProductSdk.ModuleRegistry.FingerPrintModule. PowerType becomes FunctionType in the import and in obtain's return type. getPortSettings becomes getPortConfig and builds a SerialPort.PortConfig with the same three arguments. Pin writes use set(...). The claim check override becomes isObtainedHere, and it keeps calling FunctionPowerStatement6.FingerPrint.isObtained(), because that statement method is not being renamed. I could keep old-name shims in the base classes instead, but that would leave two vocabularies side by side. The sibling handles are switching outright, so I'll do the same here.

What needs care: the overrides must match the new base signatures exactly, so @Override catches any typo in getPortConfig or isObtainedHere. The comments about 1200 baud for FarIr and about barcode reset sharing ttysWk0 should still hold. FingerPrint's obtain stays a plain delegate without Idcard's precondition. Base classes, callers of getPortSettings or isObtained, and PowerPin3 probably need matching updates, and I still need to check that. A test should pin down the port config (path, 115200, 0x182), the pin and wake-state sequence for powerOn and powerOff, and that isObtainedHere tracks obtain and relinquish.